A few Android view classes, including the album detail screen and the cloud file and cloud record list adapters, contain casts that do nothing. Examples are an int cast on a value that is already an int and a View cast on the result of findViewById. These casts clutter the layout-sizing code and set off IDE and lint warnings. They should be removed without changing how any view is sized or bound.

In AlbumDetailActivity, two places call Utils.getPlayViewLp and pass (int) screenWidth as an argument. The same argument list also has (int) (screenWidth * 0.5625F). That product is a float and does need the cast to int. Since the cleanup treats the cast on screenWidth alone as unnecessary, screenWidth is probably already an int field, and the cast adds nothing. The adapters have the same issue. In params.width = (int) ((this.screenWidth - spaceWidth * 6) / 3), the operands are ints (spaceWidth is cast to int when it is read), so the division is already integer division. Casting the findViewById result to View is also pointless, because the method already returns a View or a subtype of it.

I am only dropping the casts that have no effect. Before I remove the one in the activity, I need to confirm that screenWidth really is an int there. If it were a float or double, removing the cast would change which overload is called, or stop the code from compiling. The adapters' screenWidth fields need the same check, because integer division has to stay integer division. The height calculation with 3 / 4.0 still needs its cast and stays as it is. Behaviour does not change, so a build with no new warnings and unchanged item sizes is enough to confirm it.